The preference-loading code has redundant casts, such as a doubled (String[])(String[]) on values read from prefs. Across the codebase there are also casts to types the expression already has. These clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the casts that do nothing removed.

In LevelSetupDialog, the values for "REQUIRED_LEVELS" and "DEFAULT_LEVELS" are pulled from prefs and cast to String[] twice in a row. The second cast does nothing. I can't tell whether prefs is generically typed here. If get returns Object, one cast is still needed. So I keep exactly one (String[]) and drop the duplicate. The null checks and the assignments to this.requiredLevels and this.defaultLevels stay as they are. If a stored value isn't a String[], the remaining cast still throws, as it does now.

The same cleanup applies elsewhere, wherever the expression's static type already matches. Examples are runVec.get(i), mb.getSubElements(), hierarchy.getTopLevel(), getSelectedStudent(i) and getFromPrefs. Each removal is only valid if that return type really is the target type, so each signature needs a look and the project must still compile. Nothing changes at runtime, so there is no new behaviour to test. A clean compile with fewer redundant-cast warnings, and unchanged loading of the level preferences, is enough.